Signed-out listeners cannot get any audio from catalog tracks. Today only a signed-in user without a subscription or operator option gets a 30-second preview. A signed-out user should be able to ask for a stream URL and play the same 30-second preview, with the miniplayer prompting them to log in.

The server API test already checks that a signed-in user without a subscription or operator option gets streams cut to 30 seconds. That check only starts after TestUser.signIn(), so nothing pins down what a signed-out request receives. The playback test's url helper also always appends ?sid= with the user's session id. I want a StreamUrlRequest made with nobody signed in to return the bare media path, the base URL plus "/media/" plus the track id with no session parameter. Fetching that path should yield 30 seconds of audio. A session-less URL that degrades to a preview is simpler than a guest session. The preview rule stays the same for signed-in users without a subscription or operator option.

Other code has to follow. The stream-URL endpoint and the media handler on the server side probably need to accept a missing sid and apply the preview cut. The client needs to request and play that URL while signed out, and show the miniplayer login tooltip. The test should check the exact URL and the 30-second length before signing in, then the existing signed-in cases.